When a track starts playing, the tracks screen looks up that track's position on a background thread and then highlights the row and updates the track info on the main thread. The live track list can change on the main thread while that lookup is running. The search can then read a list that is being modified, and the highlighted position can be applied to a list that no longer matches it, so the wrong row or track gets shown or the lookup fails. The position found and the track shown should always come from the same consistent set of tracks.

Right now, on each play callback the listener disposes any earlier lookup. It then starts a Single that runs findTrackIndex on Schedulers.io() and delivers the result to handleIndex on the Android main thread. findTrackIndex walks TracksPlayerFragmentPresenter.tracksOf(presenter) directly, calling size() and get(i) on the live list from the io thread. The comments in this listener say the result is delivered on the main thread. So the loop reads a structure that another thread may be mutating at the same moment. Later, handleIndex calls tracksOf(presenter).get(index) again inside executeBounded. By then the list may have been replaced or reordered, so the index may point to a different track or be out of range.

The fix I want is a copy of the list, taken on the main thread when the play callback fires, with that single copy used for both the search and the later lookup. I'll build a new ArrayList from tracksOf(presenter) before building the Single. I'll pass it into findTrackIndex as a parameter and close over it in the subscriber, so handleIndex receives both the copy and the index. I'm choosing this over synchronizing access to the presenter's list because it keeps the presenter's list handling as it is and costs one shallow copy per play event. I'm also choosing it over moving the whole search back to the main thread, because that gives up the background work that the code clearly wants. The copy is only safe if the callback itself runs on the main thread. That is probably true given how the comments describe it, but I still need to check PlayHelper's call site.

There are trade-offs. The highlighted index now refers to the snapshot. If the list changes after the copy, setPlayTrack may mark a row that has since moved. That is no worse than today, and the track passed to changeTrack at least matches the index. The -1 path still leaves the screen unchanged. Cancelling through setPlayDisposable works as before. Since the list is raw, the copy uses raw types and keeps the existing casts to BaseTrackPlaylistUnit. No other file needs to change.

A test should start a play event, then swap out the presenter's list before the io work finishes. It should check that changeTrack gets the track from the snapshot at the reported index and that nothing is thrown. It should also check that a unit missing from the list leaves the view untouched.